The storage model writes the number of boxes as a bare 14 in more than one place, both when rebuilding boxes and when clamping the current-box byte. The count should come from one shared definition so the two places cannot drift apart, without changing behaviour.

Right now overwrite clears the boxes list and refills it with exactly 14 new BoxModels from dto.getBox(0) through dto.getBox(13). It then reads getCurrentBoxByte and maps anything below 0, or 14 and above, to 0 before calling setCurrentBoxIndex. Both bounds are the literal 14. If someone edits one and misses the other, the clamp could let through an index that getCurrentBox would then pass to boxes.get and fail on. I'll use NUM_BOXES in both places. It is probably declared on the storage interface, and I still need to check that it resolves in this class and equals 14, since the comments promise exactly 14 boxes and that dto serves boxes 0 to 13. While here, I'll also drop the temporary local in getCurrentBox, which doesn't change what it does.

Other classes are getting the same cleanup: Box3 uses BOX_SIZE, and ItemStorageModel uses named pocket sizes. Doing the same here keeps things consistent. A test should pin down that overwrite leaves exactly 14 boxes, that a current-box byte of -1 or 14 gives index 0 while 13 stays 13, and that getCurrentBox returns the box at that index.